Tests that check a pixel from a freshly drawn frame each repeat the same blacken-then-wait-then-read steps by hand. Tests that need a shorter frame budget than the usual wait also write their own frame loops. This duplication makes the tests noisy and easy to get subtly wrong. The test helper should offer both of these directly.

Today Phone.waitFor paints frames until a condition holds and fails after a fixed 3000 frames. A test that wants a smaller bound, like ErrorBoxTest with its at-most-50-frames case, cannot use it and hand-rolls a loop over Phone.frame(). That loop also skips waitFor's care of letting the running game-thread frame end. I plan to give waitFor an overload that takes the frame count, and keep the one-argument form delegating with 3000, so existing callers keep their behaviour.

For pixels, ErrorBoxTest twice fills a corner black on the screen graphics, waits until the pixel is non-zero, then reads it. I want a helper that does this for one pixel. It blackens just that pixel, which is enough, since the read only cares about that spot. Then it waits with the default bound and returns the colour. One edge case is a frame that genuinely draws black there: the wait would never end and would fail. The existing tests already have that limit. The tests should still assert WHITE_BOX, then BACKGROUND, and the out-of-memory message within 50 frames.